Several Robolectric test classes each carry their own recursive view-tree walker for locating a view by its text or by its class. These copies differ slightly, for example in whether hidden views count. Tests should share one lookup so that the behaviour is consistent and the duplicated helpers can go away.

In ArrangeTest, `find(Activity, String)` idles the main looper and then walks the decor view with a private recursive `find(View, String)`. That walker skips any view that is not VISIBLE, matches a TextView whose text equals the given string, and returns it through `clickable`. ExcludedScreensTest has a near-identical `findText` that ignores visibility, and other tests probably have their own by-class `find` as well. I want one shared `findView` in the common test base, probably `AppTest`. It would come in two forms: one taking a text string and one taking a class. The other test classes can call those directly and drop their copies and their `ViewGroup` imports.

For ArrangeTest's stricter visibility rule I don't want yet another overload. I'll pass a predicate into the shared walker: `v.isShown()` plus the TextView and text check. Then `clickable` wraps the result. `isShown` also looks at ancestors, which is close to the old behaviour of pruning whole subtrees that are not visible. A miss has to pass `null` into `clickable`, so I need to check how `clickable` handles `null`. A test should confirm that a hidden view with matching text is not returned.